The house screen tests that tap a choice or a confirm button inside a popup dialog sometimes act on the wrong dialog, or on one whose contents are not ready yet. Each test waits and lays out the dialog in its own way. These tests should find the right dialog reliably and read it the same way every time, so they stop being flaky.

Right now the feedback test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog's decor view, lays it out with layoutView, and clicks "价格不实". Nothing checks that the latest dialog is the type picker with that text. An earlier dialog that is still showing, or a picker whose contents are not filled in yet, passes the wait, and then clickText fails or clicks the wrong thing. Other tests use settle() or their own checks for the same job, so the problem is the same across them.

I'll add a helper on HouseScreens, dialogWith(text). Inside its waitFor it measures and lays out the latest showing dialog's decor view at 480 wide (exactly) and at most 800 tall. It returns the view only once texts(v) contains the wanted text. Waiting on the content, not just on isShowing, removes the race. The same helper goes into HouseOwnerAddTest ("第二业主"), HousePicturesTest and HouseCommendTest (keyed on the confirm prompt, not "确定"), and HouseClaimAndCommendTest, where it stands in for the assertion itself. The follow test clicks a ListView row rather than text, so it waits for the ListView to appear instead. Each test should still pin down its end result: the stored row changes or the picked value takes effect.